The click handlers in the document UI composables are typed against the opaque interface com.microsoft.clarity.Fk.a rather than the standard Kotlin no-argument function type. The unclear name hides intent and ties the callbacks to an odd type. They should use kotlin.jvm.functions.Function0 consistently across the affected screens.

In the document-type chip row, the remembered click lambda is built as a com.microsoft.clarity.Fk.a. It wraps invoke$lambda$2$lambda$1$lambda$0(onEvent, state) and is stored with composerImpl.n0 when inputsChanged is set or the slot still holds f.a. It is then cast back and passed to SwipeFilterChip as onClick. Only the declared type is the problem. The remember logic is correct and stays as it is, so a new lambda is still built whenever onEvent or the entry changes.

I am changing both the cast on creation and the cast on read to kotlin.jvm.functions.Function0. They have to change together, or the read cast fails on whatever the slot holds. The same retyping touches SwipeFilterChip's parameter, the other chip and card composables, and their captured fields. Any caller I miss would no longer compile, so I still need to check the remaining uses of Fk.a. A test should check that tapping a chip sends the current document type after onEvent changes.